The house detail poster test has to run the whole class under native Robolectric graphics, because it checks that the shared poster exists as a real file on disk. That makes the class heavier and more fragile than the rest of the suite. The polling helper these tests use also lives in the web view test support, so tests in other packages depend on web-specific code. The house detail test should run in the default graphics mode. It should still prove that tapping Moments on the poster shares a PNG image to WechatMoments. Every test should wait on conditions through one shared helper.

Right now `HouseDetailActivityTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a comment saying the poster is drawn into a real picture before it is shared. The share check waits until `ShareSDK.getLastSharePlatform()` is `WechatMoments.NAME`. It then asserts that `new File(getLastShareParams().getImagePath()).isFile()`. All its waiting goes through `WebTestSupport.waitFor`. That helper idles the main looper, checks the condition, sleeps 20 ms and gives up with "timed out" after 8000 ms. It exists because the network calls run on Rx io threads. `ScanActivityTest`, `TBSWebViewActivityTest` and this test all reach it through the static wildcard import of `WebTestSupport`.

The need is twofold. Native graphics is only there so the test can assert that a real file is on disk, which ties the whole class to the native renderer. Meanwhile `waitFor` is a general test utility that has nothing to do with web views. I mean to move polling into `AppTestSupport.await` and call it from every test that used `waitFor`. `findText` also looks to come from `AppTestSupport` now, since the scan and web view tests import it from there. I still need to confirm that `await` keeps the same meaning: idle the main looper before each check, fail with a timeout, and not run the condition only once. The house detail waits depend on that, because the read status, the QR code drawable and the share platform are all set after background work finishes. `await(() -> true)` in the web view test depends on it too. That call is only there to drain the looper once.

For the share assertion, I could keep native mode and the file check, but that is exactly the cost I want to drop. Dropping the check entirely would let a regression slip through, such as the poster being shared as a link or text. So I assert what the code decides instead of what the renderer produces. The share type must be `Platform.SHARE_IMAGE`, and the image path must end with ".png". In the default graphics mode the bitmap probably isn't rendered the same way, so whether a file is really written is not a reliable signal. The path and type still show that the poster went out as an image. The `java.io.File` import and the `GraphicsMode` import and annotation go away.

Other parts move with this. `WebTestSupport` loses `waitFor` along with its `BooleanSupplier` import. `startServer`, with its port-retry loop, is replaced by a direct `StubServer.start()` in `login` and in `EnlargePicActivityTest`. The long UI-driven SMS login in `WebTestSupport` is being trimmed as well. I need to check that whatever replaces it still leaves `LoginInfoManager` logged in, because this test builds its expected URL from `getToken()` and checks `getName()` on the poster.

The test should keep pinning down the parts of the flow that don't depend on rendering. That means the poster's title, rate, type, price placeholder and nickname, the QR drawable becoming non-null, and that the share goes to Moments as a PNG image.